The map gesture and camera code is written against cryptic Mapbox types and methods: `x`, `x.d`, `b()`, `c()`. Nobody can tell what these do without digging through library internals. The code should use the Mapbox SDK's public, named API, such as the map object, camera-move listener and camera-position getter. That makes it readable and easier to maintain against the SDK.

ForwardingCameraListener implements `x.d` and overrides `b()`. It holds an `owner` that it casts to MapGestureManager without a check. For kind 0 it sends visible bounds to cameraStartListeners. For kind 1 it reads the camera through `mapBoxMap.c()`, builds a Camera and passes it to cameraListeners. Any other kind throws null. The single-letter names tell me nothing, and the other classes reference the same types: MapGestureManager, MapboxMapHolder and LocationHelper. So the rename has to land in all of them together, or the interface types won't line up. MapGestureManager builds these callbacks as `x.d`, so its field types have to become MapboxMap.OnCameraMoveListener too.

I'm keeping the behaviour identical. I'll map `x.d` to MapboxMap.OnCameraMoveListener, `b()` to onCameraMove, and `c()` to getCameraPosition. I'm not touching the kind dispatch or the throw for unknown kinds, so this stays a naming change only. A test should check three things. Kind 1 delivers a Camera built from the map's current position to every camera listener. Kind 0 still goes to the start listeners. An unknown kind still fails the same way. Other files still using the old types probably need a look.